The app's config model no longer matches what the server sends. Ad pacing now comes per feed kind ("homefeed", "feed") as a list of page gaps, one per ad shown, but the model keeps a single number for it. The DFP minimum-app-version settings arrive as plain version strings, not maps. Several settings the client now needs have nowhere to land: the rate-me prompt's link and timing limits, magazine-owner pinning, watching responses for a "reset user" answer, how long cached config and sections stay fresh, and per-format brand-safety switches. Reading config should keep working, and these values should be available to the features that use them.

Right now ConfigSetting declares adPacingNGL as a plain int, and getAdPacingNGL returns that int. The nine dfpMinAppVersion fields, from Native through FSACustomTemplate, are each declared as Map<String,String> and default to Collections.emptyMap(). The server's config has moved on. Pacing is keyed by feed kind, with a list of integers per kind, one value per ad shown. The minimum-version settings are single strings. A mismatch like an object landing in an int field, or a string landing in a map field, probably makes the JSON mapping fail or drop the value. That can cost us the whole config object, not just the one setting, so the declared types need to follow the wire shape.

I'm choosing to change the field types themselves rather than write a custom adapter that squeezes the new shapes back into the old types. An int can't say "three ads on the home feed at these gaps", and collapsing it would throw away what the server means. Keeping a Map for a value that is now a string would just mean a dead, empty map and a silently ignored setting. For adPacingNGL I keep the same pattern the class already uses for maps: default to Collections.emptyMap(). Callers then get a non-null map when the key is missing. The dfp fields become nullable Strings with no default, so a missing key reads as null, and anything comparing versions has to allow for that.

Next to adPacingNGL I'm adding adPacing with the same Map<String, List<Integer>> shape and the same empty default, plus getters for both. I'm documenting the feed-kind keys so readers know what to look up. The remaining new settings are plain fields matching the server keys. For the rate-me prompt that means appRatingURL, the two minimum times, and the launch and display counts; the doc comment states the times are in seconds. There is also a boolean for magazine advancement and one for the reset-user interceptor, which also gets a getter because the API client is meant to read it. Then comes refetchSectionsAndConfigJSONBackgroundDuration in seconds, where 0 means "use the default hour", and five brand-safety booleans, one per ad format.

Edge cases are mostly about missing or partial data. An absent pacing map gives an empty map, and a feed kind missing from the map gives a null list from get, so the pacing code must treat both as "no pacing override" rather than fail. A list may be shorter than the number of ads a feed could show, and what happens past its end is a choice for the consumer. Missing primitives read as 0 or false. For the refresh duration that is fine because 0 is defined as the default hour, but the cache code still has to actually apply that fallback. A zero rate-me limit means no limit is configured, and that code should not read it as "show immediately".

Because the type of getAdPacingNGL changes and the dfp fields change type, every caller of those has to be updated. Anything doing arithmetic on the old int, or calling get on the old maps, will stop compiling. I still need to find those usages and fix them. The new settings also need their consumers wired up: the rate-me flow, magazine pinning, the API client's response check, and the config and sections refresh timing.

A test should parse a sample config JSON with adPacing and adPacingNGL as maps of lists, the dfp versions as strings, and the new booleans and numbers, then check each value round-trips. A second case should parse a config with those keys absent and confirm the pacing maps are empty rather than null, the dfp strings are null, and the refresh duration reads as 0.